The card fragment binding reads `configurator` and `businessInfo` straight off the view model as fields. The view models now expose these only through getters, so direct field reads no longer compile. The binding should keep observing the same values through the view model's accessors.

Right now `CardFragmentBindingImpl`'s execute-bindings path pulls `viewModel.configurator` under the 0x62 dirty mask and `viewModel.businessInfo` under the 0x70 mask. Each read is guarded by a null check on `viewModel` and falls back to null. Other bindings that read these view models are moving to accessors the same way: `getInviteCode`, `getBusinessInfo`, `getShop`, `getState`. Those bindings also wrap flows with `FlowLiveDataConversions.asLiveData(viewModel.getX(), ...)`. That suggests the properties are now private-backed and exposed only through getters. I could add field-style access back on the view model, but calling the getters matches everything else and keeps encapsulation.

The fix only swaps the accessor. The null-guard branches, dirty-flag masks and downstream use of `configurator` and `businessInfoData` stay as they are. I should still confirm that the getters exist with these names and return the same `Configurator` and `LiveData<BusinessInfo>` types. A test should pin down that the card still renders the business info and reacts to configurator changes. It should also check that a null view model still yields null values without crashing.